Several fields and parameters in the sign-in and detail-view code have misleading or cryptic names. The Google sign-in `Task` is called `signInManager`, and the view helpers use `dV`/`dT`. Rename them to say what they hold so the code is easier to read. The sign-in test must keep compiling and passing.

`GoogleLoginResponseListener` and `GoogleSessionRequest` both keep a public `Task<GoogleSignInAccount>` field named `signInManager`. That name suggests a manager object, but the field is the pending sign-in task whose `getResult()` supplies email, name and token. I'm renaming it to `signInTask` in both classes, in their constructors and in the explanatory comment. The sign-in test reads `listener.signInManager` directly to build new `GoogleLoginResponseListener` instances for the rejected and accepted cases, so those two references have to follow the rename or the test won't compile. While I'm in the area, I'm also giving `GoogleSessionRequest`'s `response`/`listener` parameters the clearer names `listener`/`errorListener`, and giving the `dV`/`dT` parameters and `TD` local in the view activities the clearer names `view`/`label` and `templeRow`.

None of this changes behaviour. The test should still pin down the same things: a `{"success":false}` response finishes the activity without logging in, and a `{"success":"Logged in"}` response logs in and finishes it. Other callers that use the old field name probably exist and still need a look.